Making delivery notes from delivery scans does not work for a whole garment batch or for a garment sort box. A batch selection passes a distribution point of id -1, meaning "every distribution point of the selected customers and departments", but no scans are found for it, so no notes come out. The caller's request to have the new notes processed straight away is also not carried out. The scans of the batch, across all those points, should become delivery notes, and those notes should be processed when asked. This matters for batch and sort box dispatch.

Today generateDeliveryNotesFromDeliveryScans walks the selected distribution points, skips nulls, and for each one asks getOpenScans for scans whose distributionPointLink equals the point's id, belong to the business unit and fall before the reference date. It drops scans whose batch number does not match garmentBatchID when that id is above 0, then hands everything to processDeliveryScansToPN and returns that result directly. A point with id -1 becomes a query on distributionPointLink = -1, which matches nothing. So a batch run finds no scans and makes no notes.

The -1 point is a convention of the batch callers: it stands for all the distribution points of the chosen customers and departments. I could expand it into the real points first and keep querying per point, but that means loading the departments' points only to query each one. Querying the scans by customer link is more direct, and the department filter is easy to apply in memory. So I generalise getOpenScans to take the link property name and an id. The existing per-point overload then just delegates with "distributionPointLink", and everything else in the query stays as it is. A new helper runs the query once per customer on "customerLink". It keeps a scan when no departments are given, or when the scan's departmentLink is set and its id is in the department list. I reuse containsID for that check, though I still need to look at how it compares the entries. The customers list may hold CustomerLink or Customer objects, so I read the id through PersistentObject. A null customer list yields no scans. The garment batch filter still runs on the combined list, so only that batch's scans survive.

Edge cases: a scan with no department link is left out whenever departments are specified, which seems right because it cannot be placed. An empty department list means all of the customer's departments. Points with a positive id keep exactly today's behaviour.

Second, finalizePackingNotes: the method never acts on it. After processDeliveryScansToPN returns, and only if the result is not null, I walk it and call processDeliveryNote(id, plant, false, false) for each element that is a PackingNote. The result also holds error messages, so the type check matters. The plant comes from the session's current business unit and is null when there is no session or no unit. I'm relying on processing an already processed note being a no-op; I should confirm that in processDeliveryNote. I'm also updating the Javadoc to describe the -1 point and finalizePackingNotes.

Callers that pass -1, such as the delivery manager's garment batch and sort box paths, probably need a look to make sure they pass the customers and departments together with the flag. How the sort box run picks up its workstation's plant department should be checked too.

Tests should pin the following. For a batch whose customer has two departments with several points, passing -1 gathers the scans from all points of the selected departments, and only those of the batch. For the sort box case, the two open scans of the batch land on a note. The scan already on a packing note stays out, and the scan of another batch stays out. The delivery notes test sits in the delivery package and goes through IDeliveryMgr, with ids in a reserved range and cleanup afterwards.